The moments banner has three display bugs. When a moment has no level, the level badge is not hidden, so a recycled row can show another user's level. When an image file name has a malformed size part (for example, no height or a non-numeric value), the app crashes instead of using a default height. Very wide images get the wrong height. The detail screen has the same crash. The badge should be hidden when there is no level, bad sizes should fall back to the default height, and wide images should be sized correctly.

In the banner adapter's bind code, `levelNum` is made visible and given a background only when `level` is non-null. There is no else branch, so a holder reused from a row that had a level keeps that badge. The fix is an else that sets `GONE`. I'll also update the comment, which currently describes the stale-badge behaviour as if it were intended.

The height calculation splits the file name on the underscore, the dot and `*`. It then calls `toInt()` on `WHs[0]` and `WHs[1]`. A size like "320" with no `*` throws an index error, and non-numeric text throws a NumberFormatException. The function already returns `imgHeight` as its default for names without an underscore. Using `toIntOrNull()` with `getOrNull(1)` and returning `imgHeight` early keeps the fallback in one place, instead of wrapping the whole thing in a try/catch that could hide other errors. The detail activity parses sizes the same way, so it gets the same guard there, returning `oneImgWith`. Separately, the ratio > 1.28 branch multiplies by `ratio.toInt()`, which truncates 1.28 to 1 and undersizes wide images. It should multiply by `ratio` directly, as the < 0.48 branch already does.

One edge case remains: `h` can be zero, which makes `w.toDouble() / h` infinite. That probably needs its own look. Tests should check that a bound holder with a null level has its badge `GONE`. They should check that names like "a_320.jpg" and "a_x*y.jpg" return the default height. They should also check that a wide image such as "a_1000*500.jpg" gets `h * t * 1.28` rather than `h * t`.